The two-thumb audio slice seek bar is hard to read and maintain. The touch handler stores the touch x position in a variable named `action`. Thumb selection mixes the raw numbers 1, 2 and 0 with the named selection constants. The drag branch carries a variable that is always zero. The helper that maps a progress value to an x coordinate has a misspelled name and a meaningless parameter name. I want this cleaned up so the code says what it means, with exactly the same touch, drag and positioning behaviour as today.

Today `onTouchEvent` reads `(int) event.getX()` into a local called `action`. A comment is needed just to explain that it holds the x coordinate and not the action code, and the switch right below it runs on `event.getAction()`. In the same method, `selectedThumb` is set to 1 for the left thumb, to `SELECT_THUMB_RIGHT` for the right thumb, and compared against the literals 1 and 2. In `ACTION_MOVE`, a local `i` is set to `SELECT_THUMB_NON` and added into both edge comparisons. Because it is always zero it does nothing, and a comment has to say so. The mapping helper is `calculateCorrds(int paramInt)`. The misspelling spreads to every caller and to the comment in `calculateThumbValue`.

None of this is a functional bug. The cost is that anyone reading the selection logic has to keep checking that 1 means left, 2 means right and 0 means none. The existing comment ("select it (1)", "that one (2)") backs this up. I will rename the local to `x` and drop the comment that only excused the old name. I will use `SELECT_THUMB_LEFT`, `SELECT_THUMB_RIGHT` and `SELECT_THUMB_NON` everywhere a selection is assigned or compared, and remove `i`. The two move conditions then read as plain comparisons against the inner thumb edges. The helper becomes `calculateCoords(int value)`, and I will fix the cross-reference in `calculateThumbValue`'s comment.

I could keep the literals and only add comments, but that is the state that makes the code hard to follow now. Mixing constants and literals is worse than either one alone. The constants are already used in this method for the right and none cases, so using them throughout makes the code consistent without adding anything new. Before relying on `SELECT_THUMB_LEFT`, I need to check that it is declared in this class and equals 1. I also need to check that `SELECT_THUMB_RIGHT` is 2 and `SELECT_THUMB_NON` is 0. If any value differs, the rename would quietly change behaviour.

The edge cases I care about are the ones the logic already has, and they must stay as they are. A touch exactly on a thumb's half-width boundary still counts as that thumb because the comparisons are inclusive. A touch between the thumbs at equal distance still leaves `selectedThumb` unchanged. During a move, reaching `thumbSliceLeftX + thumbSliceHalfWidth` while dragging the right thumb, or `thumbSliceRightX - thumbSliceHalfWidth` while dragging the left, still drops the selection and ends the drag. The `double` arithmetic in the mapping helper and the integer inverse in `calculateThumbValue` are untouched apart from the parameter name.

The rename reaches every caller of the helper: `setLeftProgress`, the two-value setter, `setRightProgress` and the video position update. All of these are in this class. Since it is private, no other file should refer to it, but a quick search for the old spelling costs nothing. Other code that reads `selectedThumb` or compares it to literals probably exists elsewhere in the class, such as in drawing or notification, and is worth a look for the same clean-up.

A test should lock in the behaviour rather than the names. With width 1000, padding 50 and max 100, mapping 40 must give 410, and the inverse must give 40 back. Touches left of, on, and right of each thumb must select the expected thumb. An equidistant touch between the thumbs must keep the previous selection. Dragging the right thumb onto the left thumb's inner edge, or the left thumb onto the right's, must clear the selection and stop moving the thumb.